When an XML file fails to parse and next() throws ParserCriticalException, calling closeFile() afterwards should still release the underlying file. Today the handle apparently stays open, so long-running processes keep leaking descriptors and may keep the file locked after a bad input.

The existing test opens pos.xml, expects next() to throw ParserCriticalException, and then calls closeFile(). It only checks that the exception is thrown, so it says nothing about whether the stream is really released. My guess is that the XML parser's close path does not reach the open stream once parsing has aborted, and the descriptor stays open. The fix in the XML parser still needs a look. Whatever form it takes, closeFile has to close the stream even when the last read failed.

To pin this down, I extend that test. After closeFile, I list /proc/self/fd and compare each entry's canonical path with the canonical path of pos.xml. Canonical paths matter because the fd entries are symlinks and the DIR prefix may be relative. This is an observable check on the process itself, not on the parser's own state. The drawback is that it only works on Linux. Elsewhere listFiles probably returns null, so the check depends on running under Linux.